In the student mic-sequence screen, a queued student whose nickname contains an underscore is parsed wrongly. The clientId has the form nickName_id_code, and only the first part of such a nickname is shown, with the rest spilling into the id. The full nickname and the correct id should come through.

The handler in StuMSequenceFragment takes an MSequenceEntity and splits its clientId on underscores. For the first separator it uses indexOf, which finds the first underscore, and for the last it uses lastIndexOf. The name is taken from the start of the string up to that first index, and the id is taken from between the two. With a nickname like "Chen_Li" the name comes out as "Chen" and the id as "Li_<id>". The id and code are probably free of underscores, while the nickname is free text. So I should anchor the split from the right: the first separator is the underscore just before the last one. Searching backward from lastIndexOf minus one does this.

One edge case remains. If the clientId has fewer than two underscores, the backward search returns -1 and the later substring calls throw, just as they did before. I'm keeping the same assumption the current code already makes. The live-jobs test should give the student the nickname "Chen_Li" and check that the full nickname and the plain id appear when the student takes the mic and is removed.